The null and equality checks in the annotation lookup code go through a project-local helper, RuntimeChecks, while the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. The wanted outcome is that Annotations (findAnnotation, AnnotationEntry, create, and the shared empty set) and related classes such as MemberSignature use the standard Kotlin checks directly. Parameter checks should keep their current parameter names, and lookups should keep matching the same annotations. This removes a redundant local layer and brings the code in line with what the Kotlin runtime provides.

Right now every guard in Annotations calls RuntimeChecks. findAnnotation checks fqName and then walks the iterable, comparing each item's getFqName() to fqName with RuntimeChecks.areEqual. The AnnotationEntry constructor checks type, create checks its list, and the anonymous EMPTY instance checks fqName in hasAnnotation and findAnnotation. MemberSignature does the same thing through RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual. These are plain parameter assertions and null-tolerant equality, and Kotlin's Intrinsics already provides both. Keeping a local copy means one more class to maintain for no benefit.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart: checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality tests. Each call keeps the same argument name string, so the parameter name that appears in the failure stays the same. I am not trying to keep RuntimeChecks as a thin forwarding wrapper, since that would keep the layer I want gone. hasAnnotation in EMPTY checks fqName twice in a row. That duplication is harmless, so I keep both checks as they are. I switch the calls and leave the structure alone.

One thing needs a look. The exception type and message that Intrinsics throws may differ from what RuntimeChecks threw. Any caller or test that matches on the exact exception probably needs updating. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I need to confirm RuntimeChecks.areEqual behaved the same way, so that findAnnotation and MemberSignature.equals still match the same items. Other files that still reference RuntimeChecks must be migrated too. Only after that can the helper be dropped.

Tests should check four things. findAnnotation with a null fqName must throw before it touches the iterator. Lookups must return the first item whose fqName is equal, or null when nothing matches. create with an empty list must return the shared EMPTY instance. For MemberSignature, two signatures built from the same concatenated string must still compare equal.